A chain whose ignition delay steps are uneven can still be marked as uniform. If one step differs from the first step but a later step happens to match it again, the chain counts as even. Any step that breaks the pattern should keep the chain non-uniform.

In the loop over the chain, `allSame` is cleared as soon as a child's delay differs from `masterDelay`. The first parent-to-child step seen after that is stored in `delay1`. Each later step that equals `delay1` sets `allSame` back to true. Nothing records that an earlier step did not match. With steps of 100, 200, 100, the 200 leaves `allSame` false, but the final 100 restores it. So a broken pattern gets reported as uniform, and whatever uses `allSame` after the loop probably shows the wrong thing.

I'll add a sticky `uneven` flag, declared next to `allSame`. Any step that is not the first one and does not equal `delay1` sets it. The restore branch only runs while `uneven` is still false. This keeps the existing structure and the handling of children equal to `masterDelay`. I'll also reword the comment to say "every later step". Tests should cover a constant-step chain, which stays uniform, and a chain that breaks the step and later returns to it, which must not be uniform.